The feed personalization banner view starts a homepage request in its constructor and never cancels it. If the view is detached, for example when the feed is torn down or the user navigates away, the request still completes later and inflates the banner layout into a view that is off screen. It also keeps the view and its context referenced until the response arrives. The request should be tied to the view's window lifecycle. An in-flight request is abandoned when the view detaches. If the banner still hasn't loaded when the view is attached again, the request is retried so the banner still appears.

Right now the constructor of FeedPersonalizationBannerView calls api.getHomepage(), observes on uiScheduler and uses subscribeBy to call setupHomepagePersonalizationBanner with either false on error or response.show on success. The Disposable returned by subscribeBy is discarded. Nothing can cancel it, so the callbacks keep the view alive and run even after the view has left the window. Visibility is set at the end of the constructor from the banner data alone, and I want to leave that unchanged.

I'll keep the returned Disposable in a field and dispose of it in onDetachedFromWindow, then null it out. Disposing alone means a view that detaches and is later reattached, such as one recycled or moved between parents, would never get its layout inflated. So I also record which banner is still waiting. In onAttachedToWindow, if a banner is pending and no subscription exists, I resubscribe. Both callbacks clear the pending banner before calling setup, so a completed load is not repeated on later attaches. To avoid duplicating the subscribe chain between the constructor and onAttachedToWindow, I'll move it into one private loader that takes the banner.

One subtlety: the first subscription starts in the constructor, before attach. The first onAttachedToWindow sees a non-null disposable and does nothing, which is correct. After a detach the disposable is null, so a reattach resubscribes. I could instead move the initial request into onAttachedToWindow alone. But that changes when the request starts, and starting in the constructor is how it works today, so I'll keep that timing. The tests should cover these cases: detaching before the response arrives means setupHomepagePersonalizationBanner never runs. Reattaching after a detach triggers a fresh getHomepage call. Attaching after a successful or failed load makes no second call. And the initial attach does not create a duplicate subscription.